Screens currently open each other through several different entry points: FragmentContainer.launch, FragmentContainer.open and FragmentContainer.launcher.launch. Route constants are also imported from different packages, including app.route and ug. Navigation should go through one consistent way to start a fragment route, and route lookups should come from a single package. That makes call sites predictable and easier to maintain.

In EditProfileFragment, the album-edit and avatar-edit actions call FragmentContainer.launch, passing the context, a route from RouteConstants and, for the album case, a StringBundle carrying add_album_list as JSON. RouteConstants is imported from app.route. Other screens do the same thing through open, launcher.launch, or RouteConstants.instance from a ug package. The cause is simply divergent navigation APIs and route locations. I am consolidating on FragmentContainer.start and on route.RouteConstants, whose route functions are called directly rather than through an instance. I am not keeping launch as a wrapper.

Here, only the method name and the import change. The arguments, the bundles and the showCancelReviewTip guard that returns early stay exactly as they are. The remaining callers of the old entry points elsewhere in the project also have to move over. I still need to confirm that start accepts the same vararg bundle parameters. A test should pin down that tapping album edit and avatar edit still opens those routes, with the album list bundle intact.